The comments in the hero-switching listener still use old field names such as progress1Level through progress5Level. The code itself reads liliLevel, makeLevel, gtxLevel, zzxLevel and bfxLevel. The comments should name the real fields so readers can match them to the code without guessing.

In NextHeroListener, the hero 1 branch indexes stageTable with liliLevel - 1 and does no level check. The comment there still says progress5Level must be at least 1. The category-selection condition tests hero 2 through hero 5 against makeLevel, gtxLevel, zzxLevel and bfxLevel. Its comment still lists progress1Level, progress2Level and progress4Level. These names no longer exist in the expressions below them, so the comments send readers looking for fields that aren't there. The fix is to rewrite the comments with the current field names. The behaviour stays exactly as it is.

I'll keep the reasoning in both comments as it stands. It is still correct: the -1 index risk when liliLevel is 0, and && binding tighter than || so each hero id is checked only against its own level. The same stale names appear in PrevHeroListener, UpgradeLevelListener uses old table and level names, and the buy-item listeners use old count names. Those need the same update, otherwise the naming stays inconsistent across the listeners. Since only comments change, there is no runtime behaviour for a test to cover. A compile is the check.